In the video adjust-alignment dialog, the controls for the original track's delay use snake_case view IDs: the add and subtract buttons, the seek bar, and the two delay-time text views. Every other ID in this layout appears to be camelCase. The mixed style makes the layout harder to read and search. Please rename these five IDs to camelCase so the whole layout is consistent. The dialog must look and behave exactly as it does now.

In `DialogVideoAdjustAlignmentBinding.bind`, each child view is looked up through `ViewBindings.findChildViewById` with an `R.id` constant. Any null result breaks to `missingId`. Five of those constants still use snake_case: `iv_delay_add_origin`, `iv_delay_sub_origin`, `seek_bar_delay_origin`, `tv_delay_time_origin` and `tv_delay_time_text_origin`. The fields they fill are already camelCase (`ivDelayAddOrigin` and so on). The names only come apart at the resource level, so the real edit belongs in the dialog's layout XML. Once the `android:id` values there become `ivDelayAddOrigin`, `ivDelaySubOrigin`, `seekBarDelayOrigin`, `tvDelayTimeOrigin` and `tvDelayTimeTextOrigin`, the generated binding references the matching `R.id` constants.

Fields derive their names from IDs by camelCasing, so the binding's field names stay the same and callers using the binding need no change. A rename is cheaper than adding aliases or leaving the mix in place. The risk is code that uses the old IDs directly: `findViewById` calls, `R.id.iv_delay_*` references, constraints or `layout_below`-style references inside the XML, and styles or tests that name them. I still need to grep the project for each old name, because a missed reference fails to compile or, in XML, silently breaks positioning. A test should inflate the dialog and check that `bind` succeeds, which proves all five views resolve. The seek bar and both buttons should still update the delay text for the original track.